Disconnecting from a database should really close the underlying JDBC connection and still let the same object connect again afterwards. Passing null as a query or update parameter should also work and match consistently, so callers need not special-case missing values.

The generic DB test ends its read-only phase with db.close() and then reconnects with readOnly turned off, but nothing checks that the old java.sql.Connection was released. I want disconnect() to close the connection held in conn and leave the object able to run connect() again. The test should keep a reference to the first conn, call disconnect(), assert isClosed() on it, and then confirm the writable reconnect and structural query still succeed. How close() relates to disconnect() still needs a look.

Null parameters probably fail or bind inconsistently today. I will follow the SQLite behaviour: a null is stored as the empty string by execute, and a null in a lookup binds as that same empty string, so the lookup finds the row. A lone null vararg has to be cast to Object so it arrives as one parameter rather than a null array. The test inserts id 8 with a null name and expects getFirstString on name=? with null to return "8".